When persisting a modified wireless configuration collection, a failure while copying or creating the wireless XML files for deployment is only logged, and the persist still reports success. A failed file copy should fail the persist, so callers never believe deployment files exist when they don't.

Right now persistModifiedCollection calls super.persistModifiedCollection and then copyFilesToDeploy, inside a try block whose catch handles Exception. The problem sits inside the file-copy routine. Its catch around the wireless XML creation logs "Error while creating wireless XMLs" at SEVERE and then returns normally. So the outer catch never sees the failure, and the collection props come back as if everything worked. The comment above the call even records that behaviour. I want the inner catch to keep logging and then rethrow the exception wrapped in a RuntimeException. The outer catch in persistModifiedCollection then picks it up and, probably, turns it into a SyMException like any other failure. That catch body isn't something I've checked closely, so it needs a look.

I also need to fix the comment so it says that a copy failure is now rethrown and fails the persist. The two-argument overload may also call copyFilesToDeploy, conditionally. I need to check whether its callers can cope with a failure that used to be silent. A test should force XML creation to throw and assert that persistModifiedCollection throws rather than returning the props. It should also confirm that the SEVERE log entry is still written.